Several Robolectric activity tests each define the same private list of intents plus an `@Subscribe` method that records every `MusicServiceEvent` sent toward the music service. The test class registers itself on the default EventBus to do this. The setup is copied from test to test, and each copy has to be kept in sync by hand. I want one shared way for tests to capture the service commands an activity sends, so the recording logic lives in one place.

Today the settings test keeps `commands` as an `ArrayList<Intent>` and has an `onCommand(MusicServiceEvent)` subscriber that appends `event.getIntent()`. It registers `this` on `EventBus.getDefault()` in `setUp` and unregisters it in `tearDown`. The driver-mode, lock-screen, playing, equalizer and record-stop-dialog tests repeat the same pattern. Because the test instance itself is the subscriber, every such test must carry the EventBus annotation, the event import and the list. I plan to move that into a shared recorder type, `ServiceCommands`, nested in the test helper `StandInNetwork`. Each test then holds an instance of it in the same `commands` field and registers that object instead of `this`.

Keeping the field name `commands` matters. The test bodies probably read from it, so the recorder should offer whatever list-style access they already use, such as size, get or isEmpty. That still needs a check against each test body. I must make sure the recorder itself has the subscriber method, since EventBus throws when registering an object with no `@Subscribe` methods. Register and unregister must pair on the same object so nothing carries over between tests. The record-stop test registers inside its test method, not in setUp, and that is fine as long as tearDown unregisters the same instance. The unused `ArrayList`, `List`, `Subscribe` and `MusicServiceEvent` imports go. The existing assertions on which commands were sent should keep passing unchanged, and that is the check that the refactor kept behaviour.